The donation flow screens (donation checkout, variable amount entry and the thank-you screen) are not meant to be part of the current build phase yet. Their fragments are being moved back onto the older base-fragment setup with the older layout ids. Hilt's fragment view module still wires them in, though, so it keeps the app tied to code that is being parked. These screens should be deferred in the same way as the other phased-out features, so the app still builds and its dependency graph still resolves while the flow is out. Re-enabling it later should take little effort.

Today FragmentViewModule has one @Provides function per screen, and each one casts the injected Fragment to that screen's view interface. Several groups are already switched off by commenting them out with a phase marker such as (p17), (p19), (p20) or (p22). The donation checkout, variable amount and thank-you providers are still live, along with their imports: checkout returns DonationCheckoutView, variableAmount returns VariableAmountView and thankYouView returns ThankYouView. So the module still names DonationCheckoutFragment, VariableAmountFragment and ThankYouFragment directly.

Those fragments belong to the p18 donation flow, and that flow is being parked. ThankYouFragment and DonationCheckoutFragment are moving to @AndroidEntryPoint(BaseFragment::class) with getScreenName(), and their bindings use the older ids (primaryButton, shareImageView, donationCheckoutContent). While the flow is out, nothing active should depend on these classes. A live provider here would keep the module coupled to them and keep their view bindings in the Hilt graph.

I'll follow the convention the file already uses. I'll comment out the three providers and their six imports, each prefixed with "// (p18)". I could delete them or move them into a separate module, but the marker keeps every deferred screen greppable by phase. Bringing p18 back then only means stripping the marker, the same as for the other phases. The same reasoning covers ActivityViewModule: its donationSelectionView provider casts the Activity to DonationSelectionActivity, which also belongs to this flow. I'm removing that provider and the DonationSelection imports outright, while PaymentActivity stays imported there.

The risky case is any active class that still injects DonationCheckoutView, VariableAmountView, ThankYouView or DonationSelectionView. Once the providers are gone, Hilt would report a missing binding at compile time. The presenters for these screens probably fall under p18 as well, but I still need to check each injection site. The FAQ bottom sheet and the payment-method bottom sheet providers stay active. I need to confirm that FaqBottomSheetFragment and PaymentMethodBottomSheetFragment, and whatever opens them, don't reach into the parked checkout or thank-you classes. Any navigation code that starts these screens probably needs the same p18 treatment.

Verification is mostly about compiling and about the graph. The app should build, and Hilt component generation should succeed with no missing-binding errors. A search should find no uncommented references to the p18 donation types outside the parked files. If there is an instrumented test that launches the remaining fragments, such as the FAQ sheet, it should still get its view injected through the cast provider. That would show that the providers left in place keep working.